The message in the overlay permission dialog is fixed text, so it is not translated and always shows in one language whatever the device locale. It should come from the app's localized resources so users see the explanation in their own language.

Right now the dialog sets messageAllowPermissionView's text by assigning permissionSettings.messageAllowPermission to the Kotlin text property. That property only accepts a CharSequence, so the message has to be a ready-made string. I'm probably changing messageAllowPermission to hold a string resource id instead, so each build can supply localized text. Once it is an Int, the property assignment no longer compiles. I'll call setText with the id, which uses TextView's overload that looks up the resource in the view's context. I could call activity.getString first and then assign text, but that adds a step for no gain.

Other code also has to change. The type of the permission settings field, every place that builds those settings, and the new string resources with their translations. An id that is wrong or missing would throw when the dialog opens, so every caller should pass a real string resource. A test should check that the dialog's message view shows the resolved string for the configured id, and that it changes when the locale changes.